On several screens the top bar does not show the screen's own title. On the sell-a-car screen the app's name can appear in the toolbar instead of "Sell car". Each screen's bar should carry that screen's title and not the app label, so users can tell where they are. Tests should guard this so it does not regress.

The sell-used-car test already waits for the six image tiles, and it checks that the "Sell car" text sits somewhere in the decor view. That passes whether the text is in the toolbar or somewhere else in the layout, so a bar that still shows the app name goes unnoticed. I want the test to look at the Toolbar with id toolbar directly. Its getTitle should equal R.string.sell_car. I also want a search with findByText inside the bar only to find no view carrying R.string.app_name.

I check the text through String.valueOf(getTitle()) because the title is a CharSequence and could be null. Searching inside the bar for the app label also catches a separate TextView placed in the toolbar, not just the title property. The layout and the activity probably need their toolbar wiring fixed so these checks hold. Other screens (news, favourites, EMI calculator, filter, model details, the FAQ screen) need the same bar checks in their tests.